StickerPageView imports Material's TabLayout under an unclear alias, e_2, and TabBinder takes its tab layout parameter under that alias. Readers cannot tell what type TabBinder expects without chasing the import. The wanted outcome is that the class is referred to by its real name, as in the other files being tidied the same way.

Right now the file imports com.google.android.material.tabs.TabLayout as e_2, and TabBinder's constructor takes tabLayout typed as e_2. The alias adds no meaning. Other files use the same opaque pattern: AccountCache aliases Gson and JsonSyntaxException as e_2 and t_2, and ChatRepository aliases Gson and Observable. So I'm treating this as one clean-up across those files: drop the alias and use the plain import, TabLayout.

I should check that the plain name doesn't clash with anything. The file also imports FontAwareTabLayout, but that is a different simple name, so I don't expect a conflict. If e_2 is used anywhere else in this file, that use needs the new name too; otherwise the file won't compile. TabBinder's behaviour and signature type stay the same, so callers need no change. There's nothing to test beyond the build compiling.